In the extra-options dialog's change handler, the local that holds the current value of an option is named `get`. That reads like an accessor call and hides what it holds. It should be renamed so the code reads clearly, with no change in behavior.

In the change handler of ExtraOptionsListDialogFragment, the first step reads `options[order.key]` into a local called `get`. That local is used later in the `else if (set && get == null)` branch, which decides whether a toggle turns on an option that is not yet set. The name `get` looks like a getter or a Kotlin operator rather than a stored value. Next to the boolean `set` parameter it also reads like a pair of verbs, which makes the branch condition harder to follow.

I plan to rename it to `currentOption`, which says what it holds: the option's existing value before this change. I'll update every use of it. From what I can see in the hunks, only the null check in that one branch uses it, but I still need to search the method for any other reference. Semantics stay the same: same map lookup, same null comparison, same branch order. No test needs to change, though any test of the set-when-absent path should still pass as before.